Error handling in the sign-in and sign-up flows goes through static calls on a global error handler. Each presenter, view model and controller should instead route failures through an error handler it holds itself, so it can be swapped out or observed, e.g. in tests.

Right now the sign-up presenter has a public errorHandler field typed as ErrorHandler, but the observers never use it. SignUpRegistrationObserver calls ErrorHandler.handleError statically when the view is gone. The sign-in side has the same problem in SignInObserver and GigyaLoginController. So the injected field does nothing, and every failure goes to one global handler that cannot be replaced. Making handleError non-static on ErrorHandler would touch every caller across the app. I'd rather add an instance-based ErrorHandlerAdapter type and retype the fields in the presenter, SignInViewModel and GigyaLoginController to use it. Then each observer calls handleError through the field its owner holds.

The catch is that these fields are public and assigned from outside. Whoever builds these objects has to set the adapter, or the observers will hit a null errorHandler. That wiring still needs a look. The observers' behaviour should stay the same. SignUpRegistrationObserver still only forwards to the handler when presenter.view is null. SignInObserver still always forwards, then notifies the view if one is attached. A test should plug in a recording adapter and check both of those paths.